On message cards, the client line that names a CRM client cannot be opened, so users have no way to reach that client's details from the message. A 1071 greeting-card message also has no way to open its greeting-card page. Tapping the client should show the client's info page in the message's group. Tapping a greeting card should open the page where a card is picked and paid for.

MessageActions already holds the per-message click actions: openLink starts ViewWebPage with the message's link, and openMessage opens the detail page in its group. Nothing handles the client named in the message's extra data, which is a JSON string with clientId and clientName. I need an action that parses that string, reads clientId and starts NormalActivity.crmClientDetail with the group number, passing null for the parts I do not have. It should do nothing if the message or activity is null, if the extra data is empty, if the JSON fails to parse or is not an object, or if clientId is missing, JSON null or empty. For that I catch RuntimeException and test has and isJsonNull. The greeting card only needs its linked page, so I reuse openLink rather than build a new intent, and I keep the groupNumber parameter so its signature matches openClient.

The card binders in MessageViewHolder and the official-account page still have to call these. Tests should cover malformed and empty extra data, a missing or null clientId (nothing is started), and a valid id reaching crmClientDetail together with the group number.